Two bugs in DSLInitializer. The openUrl debug log prints the literal text "$targetUrl" instead of the real URL. sendTrack crashes when a track event has hexinCode but no stockCode or marketId, which the condition allows. Logs should show the URL, and partial stock info should build without crashing.

In openUrl, the log message escapes the dollar sign. Kotlin therefore never interpolates targetUrl, and the log shows the placeholder instead of the URL. Dropping the backslash is enough. The jump through HxURLIntent().gotoWebPage stays as it is.

In sendTrack, the guard lets the block run when stockCode and marketId are both present, or when hexinCode alone is present. Each value is then cast with a non-null `as String`, so a missing key throws on the hexinCode-only path. Casting to String? fixes that: a missing value is passed as null, and a non-String value still throws. I also need to confirm that EQBasicStockInfo's constructor accepts nullable arguments for those three slots; the first argument already takes null. I'm not using safe casts (as?), because they would also turn wrong-typed values into null. The comment above the guard needs updating to match. A test should pin down that a map with only hexinCode builds the info with a null stockCode and marketId, and that a non-String value still throws.